The helper that fills the dial strip for a connected watch in the connected-device list no longer builds. It still calls the old Flutter dial loader, reads a context property the adapter no longer has by that name, and reads the local dial adapter's items through a name that adapter no longer uses. The device module as a whole is being brought back in line with its current APIs. This helper needs to work against those APIs too, so the module compiles again. The dials each user sees on their watch card should stay exactly as they are now.

The extension function loadDialList on DeviceConnectedListFeatureAdapter asks Flutter for the watch's dial info using the device pid. If that map is empty or has no "package" entry, it returns without showing anything. Otherwise it decodes an asset bitmap for each in-watch dial, then for either the custom dial or the bin dial. It puts the resulting entries into a horizontal RecyclerView backed by DeviceDetailDialLocalAdapter. Everything broken in it comes from three outside names: the adapter's mContext, FlutterDialLoader.getDialInfo, and the local adapter's dialList property.

Those three names are the whole problem. In the code the helper depends on, the adapter's context is exposed as context. The Flutter dial lookup is DeviceFlutterUtil.getDialMap, which takes an application context and a pid and returns the same kind of map. The list held by DeviceDetailDialLocalAdapter is reachable as data. The other dial caller, DeviceDetailDialLocalAdapter.getAllDials, is being moved onto DeviceFlutterUtil.getDialMap in the same effort. I want both paths to read dial info through one entry point, so they cannot drift apart.

The fix is a set of reference updates and nothing else. I could add a thin compatibility alias that keeps FlutterDialLoader or mContext alive. That would leave two names for one thing, right when the rest of the module is dropping its old accessors, such as getApplication() giving way to mContext and the old application lookup giving way to getApplication<Application>(). So I point this helper at the current names directly. Every use of the context has to move together: the applicationContext lookup, each getAppropriateDialImgId call, and the LinearLayoutManager construction. If any one is missed, the file still fails.

I keep behaviour deliberately unchanged, including the rough edges. The early return on an empty map or a missing "package" key stays. With no custom path, the non-null String cast of "dial_type_custom" still throws if the value is absent. In-watch dials keep their list index even when a bitmap fails to decode, so indexes can have gaps. Dials whose images cannot be decoded are still dropped. The adapter still replaces its data only when the new list's size differs from the old one, so a same-size list with different dials still leaves the view untouched. I am not fixing any of these here, because that would mix a behaviour change into a build repair.

One thing still needs a check. DeviceFlutterUtil.getDialMap should return the same keys the helper reads: "package", "dial_type_in_watch", "dial_type_custom" and "dial_type_bin". Its value types should match too, a list of strings for in-watch dials and strings for the others. getAllDials reads those same keys from it, which is reassuring, but I should confirm it is also a suspend-friendly call here. I also need to confirm that data on DeviceDetailDialLocalAdapter is the same list the old dialList referred to, so the size comparison still compares the right thing.

A test should feed a fixed dial map for a pid and check the entries the helper builds. They should match what getAllDials builds from the same map: same indexes, same types, and the same skipping of undecodable images. It should also check the two skip paths. First, an empty map and a map without "package" should leave the RecyclerView unchanged. Second, when the adapter already exists, a list of a different size should replace the adapter's data and a same-size list should not.